Several activities still wrap every `findViewById` lookup in an explicit cast to the view type, even though the field's declared type already fixes the result type. Lint flags these as redundant casts, and they add clutter across DetailListCategory, PlayerActivity and About. The lookups should drop the casts. Each screen must behave exactly as it does now, with the same views bound to the same fields.

In DetailListCategory, `onCreate` binds `recyclerView` and `mtv_error` with casts to RecyclerView and TextView. `getHeaderTitle`, which runs from onResume, binds `recent_play`, `play_time`, `play_recent`, `cat_name` and later `cat_image`, each through a cast. With the current AndroidX `findViewById`, the method is generic and its return type is inferred from the field being assigned. That makes every cast redundant; lint warns about them. I'll delete the casts and leave each target field and resource id as it is. The field declarations already carry the types, so nothing else in the file needs to change. The behaviour stays identical: a wrong view type would still fail at runtime with a ClassCastException. The failure just moves from an explicit cast to the compiler-inserted one.

I'll do the same in PlayerActivity, including the AppCompatSeekBar, RelativeLayout and RoundedImageView lookups, and in About for the LinearLayoutCompat button. Some casts may be the only use of an import; the imports still need a look, though the field types probably keep them in use. There's no new logic to unit-test. The main check is that the project compiles and that each screen still inflates and binds its views. A quick smoke run of the detail list, the player and the About screen would confirm nothing shifted.